The shop management menu is four rows tall, and its bottom row is meant for the back button. However, a player with many shops gets shop icons spilling into that bottom row, where they can collide with the navigation controls. Shop icons should stay in the rows above, so the bottom row holds only navigation.

ShopManagementGUI opens a 4-row inventory, which has slots 0 to 35 and a bottom row of 27 to 35. It places up to 21 shops using slot = 10 + i + (i / 7) * 2. Index 0 lands in slot 10, index 7 in slot 19, and index 14 in slot 28, so the third band of seven already sits in the bottom row, up to slot 34 for index 20. The constructor comment claims "rows 1-3" hold shops, but with only four rows that overlaps the back button's row. Depending on the order in which items are set, the back button probably gets overwritten or covers a shop.

I keep the 4-row size and cap the loop at 14 instead of enlarging the inventory. That leaves two bands of seven: index 13 maps to 10 + 13 + 2 = 25, the last usable slot in row 2. I also correct both comments so they no longer promise a third row. Players with more than 14 shops will see only the first 14, and whether that is acceptable still needs a look. MyListingsGUI gets a similar lower cap. A test should open the menu with 15 or more shops, confirm that nothing is placed in slots 27 to 35 apart from navigation, and confirm that the fourteenth shop lands in slot 25.